The helper that puts a country flag into an ImageView is called as an extension on Context. It should become a plain function that takes the Context as its first argument. The TV home screen's current-server panel must keep showing the right flags for single-hop and multihop servers, and still compile.

In the TV home fragment, the current-server block sets a flag in one of two ways. For a multihop server it shows two icons, current_server_icon_transit with transitCountryCode and current_server_icon_destination with countryCode. Otherwise it shows current_server_icon with countryCode. All three calls use requireContext().bindServerIcon(view, code), so they depend on the Context-receiver form. Once bindServerIcon takes the Context as a normal parameter, these calls no longer resolve. Other callers probably need the same fix, and I still need to check where they are.

The fix here is mechanical. I call bindServerIcon(requireContext(), view, code) and keep the same view ids and the same country code for each icon. I won't keep an extension wrapper alongside the plain function, because two ways to make the same call invite drift. The visibility toggling and text fields stay as they are. A test should check that the multihop layout binds the transit icon from transitCountryCode and the destination icon from countryCode. It should also check that the single layout binds its one icon from countryCode.